BaseMainActivity has a nested Companion class that is empty, plus a static instance of it that nothing uses. The protocol-opening code also carries a roundabout error variable. These pieces only add clutter. The file should read plainly, and behaviour must not change.

BaseMainActivity declares a private static Companion field holding an instance of an empty nested Companion class with a private constructor. The class has no members, and because the field is private, nothing outside can reach it. That still needs a quick search to confirm. The URL-opening method catches any Throwable from startActivity and stores it in a local error variable. A separate null check after the try then logs "open protocol fail: " with the message. I'll log directly inside the catch block instead. That keeps the same message and the same rule: failures are only logged and the protocol dialog stays open.

MgApplication has the same empty Companion, but that field is public. Before I drop it there, I need to check that no other code refers to MgApplication.Companion. I'm also renaming its loop and callback variables for readability. None of this changes behaviour, so there is nothing new to test. The checks are that the project still builds and that an unhandled URL still logs the error without crashing.